Todd never walks up to his mark while calm. The approach behaviour exists but never activates, so in the wander state he ignores the marked player. Todd should close in on his mark when calm and the player is nearby, and stop a short distance away. Without this, the early, friendly phase feels dead.

Right now ToddApproachGoal extends the bare Goal and its m_8036_ always returns false, so it never starts. It holds the entity in its own field. The sibling goals (seek, stalk, creep stalk) are being moved onto a shared ToddWalkGoal base that provides walkTo and the todd field, so this goal should do the same rather than call the navigator by hand.

Activation should require a non-null mark, State.WANDER and suspicion under 40. The distance must be strictly between 3 and 32 blocks. It should also hold off while ToddDialogue.isTalkingTo(mark) is true, so he doesn't push into a conversation. Each tick, m_8037_ walks to the mark at speed 1.0. A mark that goes offline means getMarkPlayer returns null, so I check that first. ToddSeekPlayerGoal covers the no-mark case. Tests should check that nothing starts at suspicion 40, within 3 blocks, at 32 or more, or during dialogue.